The rich-text tag click callback on RichEditor goes by the opaque names h_2 and a(). Screens that handle tag taps are hard to read and search. The callback and its method should have descriptive names. The search result list screen and the other implementing screens should move to them, and the base-library imports they use should point to the packages where those classes now live.

SearchArticleListActivity implements OnLoadPageListener and RichEditor.h_2, and its class comment says it handles rich-text link taps "through RichEditor.h_2". That name says nothing about its purpose. The interface is being renamed to TextTagListener, and its method from a(Context, String, String) to onTextTagClick. Every implementer has to move with it or it stops compiling. That includes NoteDetailActivity, DynamicDetailActivity, RecommendFragment, NoteListOnlyFragment and UserFeedFragment. In this activity I update the implements clause and the doc comment. The tag-handling method further down in the class also has to become onTextTagClick with the same parameters, and I still need to check it.

The same pass moves the base-library imports. OnItemClickInterface now comes from com.base.common.view.adapter.connector, and OnLoadPageListener from com.base.common.view.base, matching the paths the sibling files use. Where the adapter or RichEditor calls the listener, the call site probably needs a look too. The check that matters is compiling: any remaining implementer or caller still using h_2 or a() should fail, and tapping a tag should still open the same target screen.